The on-screen pointer class (hint banner plus touch pad) no longer builds. It still calls the old canvas, math, panel and text helpers, and the renamed input and graphics API the rest of the game now uses has replaced them. It also reads its drawing override from a separate hints holder instead of owning it. Please bring the class in line with the current API. Hint text, touch-pad clamping and the direction keys must behave exactly as before. This class handles all touch steering and hint display, so it has to keep working.

Today Pointer does two jobs. The static draw paints the hint panel: a pending message, drawn with an icon beside it when showing is set, or otherwise as a large line, over a small subtext when one is set. The instance update turns a touch in the lower-left area into held and pressed direction keys. Both reach into GameCanvas for centre, screen size, pointer position, press position and key arrays. They use MathUtils for sqrt, atan2Degrees, abs and overlaps, Panels.drawPanel for the frame and Texts.defaultHint for the default message. draw also takes a plain Graphics, and it reads Hints.override for text that replaces the stored line when drawing.

The shared layer has been renamed. Clock now carries centerX, screenWidth, screenHeight, pointerDown, pointerX, pointerY, pressX, pressY, touchBlocked, keysHeld, keysPressed, touchTrail, drawIcon and isPointerIn. Trig holds the math helpers, GuiDrawer draws panels, Icons holds defaultHint, and draw receives a ScaledGraphics. Other screens already use Clock.keysPressed and Trig.abs and atan2Degrees, so Pointer is probably one of the last holdouts. I'll map each old reference to its new name one for one and change no constants, comparisons or branch order. The constants table stays as it is.

The override is a separate question. I could look for a new home for it in another holder, but the draw doc comment already describes it as a display-only substitute for Pointer's own text. The cleaner fix is to give Pointer a public static override field. It stays public so whatever code sets the override today can still reach it, and those callers will need updating from Hints.override to Pointer.override. I still need to check where Hints.override was assigned and whether anything else reads it. draw must keep copying Pointer.text into a local and replacing only that local, so the stored message is left untouched.

The risky part is overlaps. MathUtils.overlaps took the rectangle first and the point last. Trig.overlaps takes the point (destX, destY) first and then the rectangle built from curX - radius, curY - radius and radius << 1 on both sides. Every argument is an int, so passing them in the old order would compile and silently test the wrong thing. The rim-clamp fallback to lastX and lastY would then fire at the wrong times. I'll reorder the call and read Trig's signature once more before relying on it. The other helpers seem to keep their argument order, but sqrt and abs deserve a quick look too.

Nothing else should move. The dead zone still compares against constants[5]. The five angle bands still set keysHeld and keysPressed for the same indices and reset GameState.idleCounter. Release or a blocked touch still parks the pad at constants[14] from the left and screenHeight minus constants[14], and clearFlags still clears only keysHeld for the five direction keys. The trail check in the swipe test keeps its try/catch around index i - 1, and showDefault still sets showing after storing Icons.defaultHint.

Tests should check four things. First, with override set, draw renders the override while Pointer.text stays unchanged. Second, a press inside the allowed area centres the pad on its first frame, and a drag within the dead zone sets no key. Third, a drag outside the pad box clamps to the rim, or falls back to the last accepted point when the overlap test rejects it. Fourth, each angle band sets the expected key and a release parks the pad and clears keysHeld but not keysPressed.